When I turn pages in the notebook editor and then open the page sorter from the page label or the page index's grid button, the sorter marks the wrong page. It marks the page the editor opened at, or the notebook's first page, not the page on screen. Going back from the sorter also reopens the editor at that page, not at the one I was reading. The sorter should mark the page currently shown, and back should return to it, so that browsing the sorter does not lose my place.

In StateContent the editor opens at `shown(id)`, which is `opened.value` or else the notebook's first page. `opened` is only set when a page is tapped in the sorter. So after I page forward in the editor, nothing records where I am. The PAGES screen gets `shown(id)?.id` as its marked page, and popping back to the editor uses the same stale value. As the current comment says, the editor hands out no other page, so this screen has no way to know the real one.

The page the editor displays is settled inside showPageSetup, where `currentPage` falls back to the given page. I will have showPageSetup record that page in a plain static, `AppearanceSettings.shownPage`. Then the sorter callback passed to the editor sets `opened.value = shownPage` before it pushes `Screen.PAGES to id`. That one assignment fixes both symptoms: the sorter marks `shown(id)` and back reopens `shown(id)`. The other way would be to add an extra parameter to the editor's call so it reports page changes. That means changing a call signature used with `composer` and the trailing `0`, which costs more than one field for the same result. The static is global, but it is only read at the moment the editor opens the sorter, just after that editor set it. If it is still null, `opened.value` becomes null and the first-page fallback applies as before. Tapping a page in the sorter still overwrites `opened`, so that path is unchanged.

The test in PageSorterJobsTest should pin the round trip. Open the sorter from the page label while on page 4 of 4, go back, and check that the indicator still reads 4 of 4 and has not reset to the first page.